The exit-broadcast action name and the temp image file name are string literals typed separately in several classes. The app sends the exit broadcast, and BaseActivity registers for and matches on it. If one copy drifts out of step, open activities stop closing on exit, or callers no longer share the temp file. These names should be defined once and shared.

Right now exitApp in ImageSizerApp sends an Intent with the literal "APP_EXIT_BROADCAST". BaseActivity builds its IntentFilter from that same literal and compares the received action against it. getTempImageFile appends "TEMP.jpg" to the cache folder, and ImageEffectActivity builds the same path in several places. Nothing ties these copies together, so a typo in any one of them fails silently. The broadcast would not be matched and activities would not finish, or the temp image would be written somewhere the other code never reads. I am moving both names into SystemConstant, which already holds GRID_SEP. I am doing the same for the grid column count, the seek bar length and the analytics event names used in the activities.

The string values stay exactly as they are, so nothing changes at runtime. getTempImageFile and the ImageEffectActivity paths should still resolve to the same file. I still need to grep for other uses of either literal so no stray copy is left. A test should check that the sent action matches the filtered one and that getTempImageFile returns the file ImageEffectActivity writes.